Picking a large photo can crash the screen, or use a lot of memory, because the whole image is loaded at full size just to show a small thumbnail on the pick button. Separately, if the storage-permission request is interrupted, the screen treats it as granted. Photos should appear as a modest thumbnail, and an interrupted request should grant nothing.

In onRequestPermissionsResult for request 303, allowed starts as true and only becomes false if some entry in grantResults is not PERMISSION_GRANTED. An interrupted request delivers empty results, so nothing is scanned and the action goes ahead as if permitted. I'll start allowed from grantResults.length > 0 and keep the existing denial scan unchanged.

For the thumbnail, the code calls BitmapFactory.decodeFile on the picked path with no options. A multi-megapixel photo then becomes a full-size bitmap only to fill a button. I'll make a bounds-only pass with inJustDecodeBounds, then set inSampleSize to the larger dimension divided by 512, with a floor of 1, and decode again. This is cheaper than decoding at full size and scaling afterwards. If the bounds pass fails, outWidth and outHeight are probably -1, and the floor keeps the sample size at 1. The second decode then returns null and the folder icon path still applies. The decoder may round the sample size down to a power of two, so the result is "about 512" pixels, not exact.

TestFiles needs a png helper that takes a size. The test should pick a 2048-pixel square PNG and assert that the button bitmap is 512 wide.